The getAll(SortObject) parameter is named just "obj" across the finder implementations, so it reads as a generic object rather than as the requested sort. Rename it consistently in every finder, including javadoc and comments, so the sort-handling code is clearer to read. Behaviour must not change.

In this finder, getAll takes a SortObject called obj. It passes obj to SortUtilities.isSortableBySql, and only when that returns true does it build the SearchSortSpecification from obj through getSearchSortSpecification. After that it always appends NAME ascending. Nothing is wrong with the behaviour. The problem is that obj says nothing about what it holds. That matters most in the finders where the same method also handles other objects, such as the EcmPublicObject passed along in the roles finder. I am renaming the parameter to sortObj. I am not introducing a wrapper type or changing the signature, because the EcmFinder interface contract stays as it is.

The rename is purely local, so callers are unaffected. It has to be applied to every getAll implementation and private helper that carries the parameter, and to @param tags and comments that mention obj, so the naming stays consistent. A compile and the existing finder tests should be enough. No new behaviour needs to be pinned down.